The upload path is hard to follow and is drifting from the rest of the network code. It depends on helpers whose purpose is unclear from their names: a result handler chosen by a bare integer, a request method called just "c", and a file handler from an oddly named package. Suggestion and stack fetching are moving to a common network service with a clearly named way to run a request and report its result. Uploads should run and report through that same shared service, with success and failure reaching the caller's callback the same way.

Today the handler reads `wrapper.networkService`, wraps it in an `UploadApi`, and calls `c(request)` on it. It then flat-maps the response through `UploadResponseMapper` on the io scheduler and delivers the result on the main thread through a `BiConsumerSingleObserver`. That observer is built from `u.z0_2(this, callback, 2)`. The meaning of the trailing 2 is unclear, so nothing in this file says how a success or an error reaches `callback`. The wrapper field, the holder's field and the request method are being renamed across the network layer: `interceptedNetworkService`, `interceptedService` and `observeResult`. `SuggestionFetcher` and `StackRepository` already move to them, so this file has to follow or it will stop compiling.

I could keep a shared numbered handler class and pass it an index. I'd rather write the callback as a `BiConsumer` lambda, the same shape `SuggestionFetcher` now uses. With no error it passes the response to a `ResumeCallback` in mode 1. Otherwise it passes the throwable in mode 0. The Single gives either a value or an error, so branching on `error == null` covers both cases. I need to confirm that `ResumeCallback`'s modes mean success and failure as I assume. The rest of this path stays as it is: the POST/PATCH/PUT check that throws for other methods, the empty headers, the mapper's inputs, the io scheduler and main-thread delivery. The `FileHandler` import moves to the `files` package.

Tests should check four things. A successful upload reports a success result to the callback. A failing request reports a failure carrying the throwable. Both arrive after being observed on the main thread. An unsupported `UploadMethod` still throws instead of sending a request.